The settings screen's tests miss the most ordinary path. Nothing checks that simply opening settings, without picking a theme, leaves no theme or selection event behind, keeps the default White/Blue theme, and lets the toolbar up arrow close the screen without starting another activity. The theme test also reads preferences by building the file name by hand.

The test class already covers picking a new theme. That case dismisses the dialog, stores "Black", finishes the activity and starts it again. It also covers the delayed return to AlbumListActivity from home. The theme assertion builds the preferences file name from the package name plus "_preferences" on App.getInstance(). That works only while the naming rule holds. I will read through android.preference.PreferenceManager.getDefaultSharedPreferences(activity) instead, which is the same store the settings code probably writes to. The fragment tests are moving to PreferenceManager too.

The new test opens the screen with the existing open() helper and checks four things. No sticky AppEvent.SelectionCleared is posted. getThemeResId() is still R.style.BaseTheme_WhiteBlue. onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true and finishes the activity. No next started activity exists. The last check matters because the theme-change path does restart. If that restart leaked into a plain back navigation, the screen would reopen itself. The sticky event check relies on the bus being cleared between tests; that still needs a look in the setup.